The activity binding modules, settings included, reference Dagger's Android injector API through the opaque names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. These names are unclear and probably don't resolve to a real Dagger type. The modules should use Dagger's public `dagger.android.AndroidInjector` API so they are readable and resolve against the library.

`ActivityBindingModule_BindSettingsActivity$app_release` has a `@Binds` method that maps `SettingsActivitySubcomponent.Builder` to `b_2.b_3<? extends Activity>`. The subcomponent extends `b_2<SettingsActivity>`, and its builder extends `b_2.a_2<SettingsActivity>`. From how they are used, these names line up with `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The names themselves are unclear, and I doubt Dagger's annotation processing recognises them. So I am changing the import to `dagger.android.AndroidInjector` and switching the three usages to the public names. I'm not adding an alias or wrapper, because that would keep the opaque names alive.

The structure stays exactly as it is: the `@ActivityScoped` scope, `SettingsModule`, and the `@Subcomponent.Builder` annotation on the builder. The Tag, Splash, Profile, Recipient, VideoPlayer, Post and ShakeChat binding modules need the same edit. Any remaining `dagger.a` references elsewhere still need a look. A build check should confirm the Dagger graph compiles and that SettingsActivity gets its injection from the subcomponent.